When the server sends its JSON response over more than one line, the client reads only the first line and drops the rest, so the call fails or returns a cut-off result. Any other unexpected failure in a call is also swallowed without a log message. The client should read the whole response body and log general errors, so failures can be diagnosed.

In JSONServerClient's call path, the response stream goes into a BufferedReader and the code calls readLine() once. When the server pretty-prints its JSON or adds a trailing line, the parsed result is incomplete. I'll read every line until null and join them with "\n". The result starts as null, so the existing null check still catches an empty body. A test should give a multi-line body and check that the whole object is parsed. A test with an empty body should still take the null branch. String concatenation inside the loop costs little at these sizes. I'm keeping br.close() after the read, since the comment says closing the stream hands the connection back.

In the general-error else branch, the code aborts the request but logs nothing. I'll add a Utils.Error call with e.toString() and a Utils.DebugException call before the abort. Callers such as getMessages now fall back to cached data when a call fails, so this log is the only sign left that a call went wrong.